The Apache HttpClient network stack lives under the opaque name `nr` in `com.google.android.gms.if_`, and its request-building helper is called `if__3`. Nobody can tell what they do from the names. Give them descriptive names so the stack setup code and its tests read clearly.

In `int_`, when no stack is supplied, the code picks `oa` on Gingerbread and later. On older API levels it wraps `AndroidHttpClient.newInstance(userAgent)` in `nr`. That class turns a request into an Apache `HttpUriRequest`, sets headers and timeouts, and runs it on the wrapped client. Its static request builder, `if__3`, maps the method code to a request type. The names say none of this. I am giving the class and its helpers meaningful names, with the builder becoming `createHttpRequest`. I am keeping the package and the `nz` interface unchanged, which limits the rename's reach. The behaviour stays exactly the same.

Other code has to follow the rename. This file needs its import and the pre-Gingerbread construction updated. The inline comment "older levels get nr" still names the old class, so I should update it too. `HttpClientStackTest` must construct the new type and call `createHttpRequest`, and I should grep for any remaining callers. The existing test already pins down the method mapping. Code -1 with no legacy body yields an `HttpGet`, code 7 yields PATCH, and code 8 throws `IllegalStateException`. These assertions should pass unchanged under the new names.